GetPendingRewardsUseCase and its neighbouring use cases and repositories still refer to the Kotlin null-check helper and the RxJava single type through short, unclear names (j_2, u). Nobody can tell what those calls do. They should use the real library names, so the code reads plainly and matches RewardsRepository and its implementations.

Right now the constructor of GetPendingRewardsUseCase runs a j_2.b check on repository and logguedUserFinder. getPendingRewards returns a u<RoundReward2>, which is simply whatever repository.getPendingRewards gives back for loggedUserFinder.getRemainingTime(). These short names map to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and io.reactivex.Single, so I'm switching the imports and call sites to those. Behaviour stays identical: the same parameter names are checked, and the repository result is passed through unchanged. I'm not wrapping or adapting the return value. The method's contract is to return the repository's Single as it is.

This can't be done one file at a time, because the return type has to agree with RewardsRepository.getPendingRewards. So the interface, PassAndPlayGameRepository (its d calls become map, and a/b become the Intrinsics names), the error mappers, and the other use cases all move over together. I still need to check that no caller elsewhere still expects the old type. A test should confirm that a null constructor argument throws, and that the Single returned is the repository's own result, called with getRemainingTime() as the userId.